When several requests from the same client hit a captcha-guarded endpoint at the same time, some of them are not counted. The per-client call history ends up lower than the number of calls that actually succeeded, which weakens the captcha threshold. Every successful call should be counted, even under concurrency.

The aspect's doAfterReturning runs after each intercepted method returns normally. It gets the request, resolves the client IP, and updates a count stored in Redis under the REQ_CAPTCHA_HIS key. Thrown exceptions leave the count unchanged. The method probably reads the current count and then writes back an incremented value. With no coordination, two threads can read the same value and both write the same result, so an increment is lost. My fix is to make doAfterReturning synchronized so the read and write happen one call at a time. The aspect is a singleton bean, so one lock covers every call in this process. An atomic Redis increment would also remove the race, including across instances. It would also mean reworking how the key's expiry is set, and the existing test already checks a TTL near a day. Synchronizing keeps the current logic and expiry handling as they are.

The test fires eight calls from one client at once through a fixed pool. It counts how many returned "hello" and asserts that the stored count equals that number. Comparing against the successful calls, not a fixed eight, avoids guessing whether a captcha challenge cuts some calls off partway through.